The recharge-type screen no longer builds against the current network response class. It still reads the response's request code and payload under old field names, which no longer match. The 9001 and 9002 order results must keep working so users can still start a recharge.

In endNetWork, SelectRechargeTypeActivity switches on responseData.code. It casts responseData.data to Response_9001 or Response_9002 to pull the order id, from getTn() or getOrder_id(). NetResponse now exposes the request identifier as type and the payload as result, so these references break. ShoppingNewActivity, for example, moves to responseData.type and responseData.result for its 8010 and 8041 cases. I could add compatibility accessors to NetResponse, but every caller is being moved to the new names. Keeping aliases would just leave two ways to read the same field.

The rest of the handling stays the same: the failed check, the null checks on the response, and the null check on orderId. Other endNetWork implementations probably need the same rename, which I still need to confirm. A test should feed 9001 and 9002 responses through and check that orderId is set from the typed result.